Receiving a red packet no longer matches how the other repositories pass per-call error callbacks to the API executor. Its callback can only answer yes or no, so callers cannot say how a given error code should be handled. It should accept the same richer callback the other calls use.

Right now receiveRedPacket takes an optional errorHandler of type ((Int, String) -> Boolean)?, which defaults to null, and hands it unchanged to apiCallExecutor.execute(0, errorHandler). The doc comment ties it to ErrorHandler.handleGlobalError. The repositories around it, such as loginWithAccount and loginWithThirdParty, already pass callbacks that return ErrorHandling?, so the Boolean form is now the odd one out. It probably no longer fits the callback parameter of the executor.

I will change the parameter to errorHandling of type ((Int, String) -> ErrorHandling?)? and keep null as the default. I could wrap the Boolean inside this method, but that would keep callers limited to yes or no and leave this method different from the others. So I keep the pass-through and update the doc comment.

I still need to check that the second positional argument of execute is the callback parameter and that the leading 0 still means what it did. Callers that pass errorHandler by name, or return a Boolean, must be updated. A test should confirm that a null callback reaches the executor as null, that a supplied callback's result reaches the executor unchanged, and that the leading 0 is still passed.